The rating filter code uses an opaque local name, `pp`, for the list of photographs it fetches and hands to the model. This happens in both the catalog branch and the folder branch. A related spot elsewhere stores a catalog id in a variable called `folderId`. These names make the filtering code harder to read and invite mistakes. The locals should be renamed to say what they hold, with no change in behaviour.

In the rating filter listener, both the catalog path and the folder path have an else branch taken when a rating is chosen. Each calls `selectAllImagesForCatalogWithRating` or `selectAllImagesForFolderWithRating` with the selected id and `buttonUserData`, stores the result in a local named `pp`, and passes it to `setAllPhotographsOfFolder`. The no-filter branches next to them already use the clear name `allPhotographs`. The filtered list is the odd one out, and its name says nothing about the contents. I rename it `ratedPhotographs` in both branches.

The left navigation has a similar problem. It fetches the first catalog's id into a variable called `folderId` and needs a comment to explain that it is really a catalog id. Calling it `catalogId` makes that comment unnecessary, so I drop it.

This is a rename only. The calls, their arguments and their order stay the same. I leave `setAllPhotographsOfFolder` alone even though it also receives catalog results, because renaming it reaches into the model and its other callers. That needs a separate look. Both variables are local, so no other code depends on their names. No new test is needed. Existing filter behaviour, including the empty-catalog guard, should be unchanged, and a compile plus the existing tests should confirm that.